The products repository no longer fits the code around it. Product detail and listing now come from the catalog API instead of the shop API. The lookup repository contract has changed its method names. The mappers have moved packages, and AsyncResult carries its payload differently. The product detail screen already asks for a detail by erp id plus a store id, sending an empty string when no store is selected. The repository must serve that call and the listing-by-ids call against the new pieces. Every result state and any partial data must still come through mapped.

Right now the repository wraps ShopApi and implements LookupRepository through getProductDetail(supplierId, productId) and getProducts(productIds). Each method switches on the three AsyncResult states. For Success it maps response.data. For Error it keeps response.message, and for Failure it keeps response.throwable; in both cases it maps response.data when present. The listing method repeats the same pipeline in all three branches: null result becomes empty, then mapNotNull over toProduct. So the same transformation appears three times.

The need comes from outside this class. The view model now calls getSupplier(productErpId, storeId.orEmpty()) and reads productResult.value, so the interface and AsyncResult have both moved on. The data source is now CatalogApi. The toProduct and toProductDetail mappers live under app.product.mapping. This class has to be rebuilt against all of that: implement getSupplier and fetchProductsByIds, and switch the imports.

Rather than copying the three-way switch into both methods again, I want one small private inline helper on AsyncResult. It maps the value with a function and rebuilds the same state. For the two non-success states, it maps the optional value only when it exists. Each method then becomes a single expression. I'm keeping the helper private instead of putting it on AsyncResult itself, since no other code needs it yet. Whether it belongs in the shared type is a separate call. I still need to check in AsyncResult which of Failure and Error holds a message and which holds a throwable. The helper must hand each state's own payload back to the same factory.

Edge cases come next. The second argument to getSupplier is really the store whose availability the detail carries, not a product id. The caller turns a missing store into an empty string, so I pass null to the catalog API when the string is empty. Otherwise an empty store id would go out as a real value. I'll note this in the class comment. The comment on fetchProductsByIds will say that the listing can be shorter than the ids asked for, because items whose toProduct gives null are dropped. A null result list still becomes empty. A missing partial value on a non-success state stays null.

Tests should cover the following. A non-empty store id reaches the catalog API unchanged, and an empty one arrives as null. Success maps the detail. Both non-success states keep their message or throwable and map partial data when present, with null staying null. For the listing, a null result gives an empty list, and items that map to null are dropped without changing the order of the rest. The Koin wiring that builds this repository probably needs to hand it a CatalogApi now, which still needs a look.